The view model that loads user info no longer compiles against the live API service. The service's no-argument endpoints are now ordinary functions rather than getter properties, and `getUserTag` now takes a non-null id. The report config, user tag and illegal-report-type calls need to work again, with the same requests and behaviour as before, so the screen still loads that data.

`UserinfoViewModel` reads `reportConf` and `illegalReportTypes` from `ApiProvider.getLiveApiService()` with property syntax. That only resolves while the service exposes Java-style getters. The other view models need the same switch to `getUserAdminList()`, `getUserBalance()`, `getGiftList()` and so on, which suggests the service's declarations are probably now Kotlin functions. Property access then stops resolving, so I call `getReportConf()` and `getIllegalReportTypes()` explicitly. The rest of each chain stays as it is: the schedulers, the disposable composition and the observers. Renaming the service members back to properties would be the wider change, so I fix the call sites instead.

`loadUserTag` takes `uid: String?` and passes it straight through, which no longer type-checks against a non-null parameter. I assert it with `uid!!` and update the comment. The catch is that a null uid now throws before any request is made, where before the null reached the API. Callers of `loadUserTag` still need a look to confirm they always supply an id; changing the function's own signature would be the stricter follow-up. A test should check that the report config and report-type loads still hit the same endpoints. It should also check that `loadUserTag` works with a real uid, and make the null-uid behaviour explicit.